The dialog code in RoutePlanningActivity, and in other screens, uses the FlycoDialog library through short, opaque class and method names: packages like com.flyco.dialog.d and com.flyco.dialog.b, and methods all called a. It is hard to read and maintain. Switch these calls to the library's readable public API. Dialog behaviour and the existing tests must stay the same.

In initDialogs, the code builds an item dialog with com.flyco.dialog.d.a_2, passing this, the mItems array and null. It sets the title and title size through chained a(...) calls and shows it. Then it attaches an anonymous com.flyco.dialog.b.b_2 whose a(parent, view, position, id) switches on position when hasWaypoint is set. None of these names says what it does. Other screens depend on the same short types, PoiInfoActivity and ChargeingFrgment among them, and so do the tests. So this has to be a project-wide move to the readable API, not a local edit.

Here I use ActionSheetDialog with the same constructor arguments. title("") and titleTextSize_SP(14.5f) replace the chained a calls, and setOnOperItemClickL with an OnOperItemClickL replaces the listener. The body of onOperItemClick, including the hasWaypoint branch and the position switch, stays as it is. Button dialogs elsewhere move to OnBtnClickL and BaseDialog in the same way. Tests should cast ShadowDialog.getLatestDialog() to ActionSheetDialog or NormalDialog. They should check that clicking an item by position still runs the same handler. I still need to check that the dependency actually exposes these names.